If the user leaves the splash screen during its 3-second delay, for example by pressing Back, the game still launches afterwards. Once the splash screen is destroyed, the pending launch should be abandoned so the game does not appear unexpectedly.

In onCreate, LogoActivity starts m_timer, a background Thread that sleeps 3000 ms and then starts the game and finishes the activity. The comment on it says that an interrupt during the sleep skips both steps. Nothing ever sends that interrupt, though. If the activity is destroyed while the thread is still sleeping, the thread wakes up anyway and launches the game from a dead activity.

The fix is to override onDestroy, call m_timer.interrupt() there, and then call super.onDestroy(). This uses the interrupt path the thread already handles, so I don't need a flag or a Handler. If the thread has already finished, interrupting it does nothing, so a late onDestroy is harmless. A destroy that lands after the sleep but before the launch could still slip through, and I'll accept that narrow window. I'll update the comment to mention the destroy case. A test should destroy the activity before the delay ends and check that the game activity never starts, and should also check that a normal run still launches it.